Logging guards across the app compare the configured log level against bare numbers such as 2, for example when DocumentList reports JSON failures. Readers cannot tell which level a number means without outside knowledge. The checks should read as named log levels, with exactly the same filtering behaviour as today.

In DocumentList, both JSONException handlers (in buildDocument and in toJSONStringGetDocumentList) call DebugLog.logVerbose only when logLevel.value() <= 2. That 2 is Android's verbose priority, and Log.VERBOSE has the same value. So I can swap the literal for Log.VERBOSE and add the android.util.Log import without changing which messages get through. I'm using the platform constants rather than anything new because the level values already follow Android's priority scale, and other checks use 4, which is Log.INFO. I'd still confirm whether AspLogLevels offers its own named values before settling on the platform ones.

The same literal appears in many classes: the media list builders, the push receivers, PushDbAdapter, HttpCookieManager and PluginPreloadChecker. I'll convert them all in one sweep so the codebase is consistent. Comments that only explain "2 or lower" become redundant and can go. The only risk is picking the wrong constant for a number, so each replacement must keep the same value. A test should confirm that at VERBOSE the JSON-failure message is logged, and at DEBUG (3) it is not.